Several private field and local variable names in MainActivity do not match what they hold, and readers keep tripping over them. The timestamp that throttles heartbeats is named as if it tracked position updates. The goal-check throttle is named as if it stored a goal. The runnable that hides the TV controls and title is named only after the TV. In the location handler, a value called an "age" is actually the fix time. One loop variable is a misspelling. Rename these so each name says what the value is, with no change in behaviour.

This is a behaviour-preserving rename. The goal is to make each name describe its value. The timing conditions stay exactly as they are: the 30000 ms throttles, the 5000 ms hide delay, the 30 s staleness check and the 100 m accuracy cutoff.

In the tick logic, lastPosition is compared against monotonic with a 30000 ms gap. When the gap passes, the code sends the "heartbeat" event and calls sync(). The field has nothing to do with location, so I'm renaming it lastHeartbeat. Next to it, seenGoal throttles goals.check(token, false) on the same 30 s gap. "Seen" suggests it stores a goal or a goal timestamp, when it is really the time of the last check, so it becomes lastGoalCheck. The existing comments above both blocks already describe heartbeats and pending-goal checks, so the new names line up with them.

The runnable hideTv dismisses the channel overlay and hides both tvControls and tvTitle. Calling it hideControls describes that better, though it is still a judgement call since it also hides the title. It is declared as a field and used only in the method that reposts it. I'll still search the whole class for other references, such as onPause or onDestroy removing its callbacks, and rename those too.

In onLocationChanged, ageMs is getElapsedRealtimeNanos() divided by 1_000_000. That is an absolute timestamp on the elapsed-realtime clock, not an age. The comment even has to say "not an age", which shows the name is wrong. I'll rename it fixMs and shorten the comment. The checks monotonic - fixMs > 30000 and fixMs > monotonic stay the same, and so does passing it into motionConfirmation.update. deltaEvidence becomes movingByDistance, which pairs with the existing movingBySpeed and matches the comment about inferring movement from distance. In the courtesy loop, the misspelled cortesy becomes item. I'm not calling it courtesy because that would shadow the array it iterates over.

I considered a broader cleanup, for example pulling the two 30 s throttles into a shared helper. That would change structure, and I want this to be a pure rename that is easy to review. Any other odd names can wait for a separate change.

The risk is a missed reference, or a name that collides with another member. The compiler will catch missed references. For collisions, I need to check that lastHeartbeat, lastGoalCheck, hideControls, fixMs, movingByDistance and item are not already declared in the relevant scopes. A field named hideControls or a local named item would change what those names resolve to. Because these are private and local names, nothing outside this class should need updating.

No tests should need new assertions, because behaviour does not change. Existing tests, if any cover this, should still pass. Worth confirming: heartbeats go out no more than once per 30 s in the foreground; goal checks keep the same cadence; the TV controls still hide after 5 s; and fixes older than 30 s or stamped in the future are still rejected. A build plus these checks is enough to confirm the rename changed nothing.